The travel ticket reservation screen sometimes updates its views after the activity has already been destroyed, for example after a configuration change recreates it. This happens when the banner or special-recommend responses arrive late. Those late responses should be ignored so they don't act on a dead screen.

In TravelReserveTicketActivity, the callbacks for TravelHelper.getTravelBanner and TravelHelper.getSpecialRecommend guard only with isFinishing(). That covers the user leaving the screen. It does not cover an activity that has been destroyed without finishing, such as on recreation. In that case the old instance's callback still runs and touches views, or stores state, on a destroyed activity. The sibling screen ReportRecordDetailActivity is getting the same fix. So the simplest consistent choice is to widen the existing early return to isFinishing() || isDestroyed() rather than add cancellation of the requests. Whether OnJsonCallBack or the helpers support cancelling would still need a look. Everything after the guard stays as it is: null-versus-empty handling for the banner, and storing a null special recommendation. I should check whether other callbacks in this file use the same bare isFinishing() check. A test should deliver a response after destroying a non-finishing activity and assert that nothing is bound. It should also confirm that normal delivery still populates the views.